The splash screen and the start menu talk to the Google Mobile Ads SDK through class and method names that are opaque: short package paths, single-letter methods, a failure callback that reads a bare field, and a success callback that takes a plain Object and casts it. Nobody can tell from reading them what loads, shows or dismisses an ad. Both screens, and their tests, should use the SDK's documented interstitial API instead. The behaviour must not change: the six-second splash, AdMob tried before Facebook, and the screen each ad opens.

Today SpleshActivity holds its AdMob interstitial in a field typed c.c.b.a.a.y.a_2. It initialises the SDK through m.e.f0 with an anonymous c.c.b.a.a.w.c_2 whose only method is a(...). It loads by calling a static a(...) with a request built from c.c.b.a.a.e.a_2 and c.c.b.a.a.e. The load callback is a c.c.b.a.a.y.b_2: a(l) logs loadAdError.b and clears the field, and b(Object) casts the object back into the field. When the delayed runnable fires, it calls c(this) to show the ad and b(new k(){ a() }) to open StartActivity and finish on dismissal. The logic is sound, but every name is unclear. You cannot see that a() means "dismissed" or that b is the error message without tracing them somewhere else.

The fix is to write this against the public names: MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), and InterstitialAd.load with an InterstitialAdLoadCallback. The callback's onAdFailedToLoad(LoadAdError) logs getMessage(), and its onAdLoaded(InterstitialAd) assigns the ad directly, so the cast from Object goes away. Showing becomes show(activity), and dismissal is handled by a FullScreenContentCallback's onAdDismissedFullScreenContent. Each opaque call has a one-to-one counterpart, so the control flow and the order of calls in the runnable stay exactly as they are.

The real snag is the name clash. Facebook's SDK also has an InterstitialAd, and this file imports it today. One option is to keep Facebook's short name and qualify Google's. I would rather import com.google.android.gms.ads.interstitial.InterstitialAd, because it appears in the field type, in the load call and in the onAdLoaded signature. Then only fbInterstitial's declaration and its single constructor call need com.facebook.ads.InterstitialAd written out in full. InterstitialAdListener, Ad, AdError and AudienceNetworkAds have no Google counterpart here, so their imports stay. The b.b.k.m, k and l imports go away entirely.

The edge cases to preserve all sit in the runnable. If fullScreenAd is non-null it is shown, and its dismissal opens StartActivity, finishes, clears the field and reloads. Otherwise the Facebook interstitial is tried, and if neither loaded, StartActivity opens at once. A failed AdMob load must still leave fullScreenAd null so the fallback engages. With a typed onAdLoaded there is no risk of a bad cast.

StartActivity has the same pattern and needs the same translation: the fullScreenAd and adRequest fields become InterstitialAd and AdRequest, and Facebook's class is qualified there too. Its loadFullAd keeps storing the request in the field. The tests currently flip c.c.b.a.a.y.a_2.fill. That switch has to move to InterstitialAd.fill on whatever stub of the Google class the test classpath provides, and that stub probably needs the new method names to exist. The build's ad dependencies and any other screens using the old names still need a look.

The tests should pin down the three paths. With no fill, the splash goes to StartActivity after six seconds. With AdMob fill, the ad is shown, and closing it goes to StartActivity. With only Facebook fill, the Facebook ad is used instead. For StartActivity, the start button must reach MainActivity in each of those three states, and the help and instruction buttons must keep opening their screens. The @After hook has to reset both fill flags so cases don't leak into one another.